List types are passed around as bare integers like 10, 2, 1 and 12 throughout the video app, so tab switching, fragment selection and search routing are hard to read and easy to break. Every place should refer to list types by named, shared values instead.

In TabChangeListener.showTab, the devices tab (tab 1) hard-codes list type 10. Any other tab takes the saved "lastViewAs" preference. The result goes to ContentChanger.setContentFragment. That method compares the same number against 10 to build a DeviceListFragment and against 2 to build a FolderListFragment. Nothing ties these literals together except convention. A reader has to know that 10 means devices. A typo or a renumbering would quietly send the user to the wrong fragment.

I'm switching to the named constants in ListType.Type, with DEVICES here. The same substitution goes into ContentChanger, MyVideoFragment, FolderListFragment, the device fragments, the menu command, PlayVideoCmd, DB and NearbyFileList. That way every producer and consumer uses one source. Reusing ListType is better than a separate enum because ListType already takes an int in its constructor and the values are stored as ints in prefs. The int representation must stay exactly the same, or saved "lastViewAs" values would be read wrongly. A test should check that choosing tab 1 still produces a DeviceListFragment and that other tabs honour the saved view.